The analytics tests only cover the happy paths. The session-store check passes even when the generated user id is empty. Nothing checks what the event dispatcher does when sending one event throws while later events still go through. Nothing checks how the Flutter bridge's error reporting handles a refused report: a success response with no body, or an HTTP 400 whose error body must be closed afterwards. I want these failure paths pinned down, so that a regression in telemetry delivery or a leaked response body makes the tests fail.

Today the uid test saves a session, reads `store::uid` twice and asserts the two reads are equal. An empty string is equal to itself, so a store that never generates an id would still pass. I'll make the assertion require a non-empty uid that stays stable across reads. The dispatcher test only resolves events that either send or resolve to `ResolveResult.none`. It never sees a sender that throws.

For the dispatcher, I'll build a second `EventDispatcher` whose send lambda throws `IllegalStateException` when the packet JSON contains "drop" and queues the packet otherwise. I use `LevelSettings(1, 3)`, and I'm not fully sure what its two numbers mean. I resolve a "drop" record and then a "keep" record, both at origin 2. Neither should report `flag`. The dropped one should still carry a message, and the kept one's message should equal the id of the packet that reached the queue. That proves a throwing send does not poison the dispatcher for later events, and that the returned message identifies the delivered packet. I poll with a timeout because delivery is probably asynchronous.

For the bridge, I'll give a `FrontendMetricService` lambda a deque of canned Retrofit responses: first `Response.success(null)`, then `Response.error(400, body)`. Both calls to `reportError` should return false, because a missing body and an HTTP error both count as not accepted. The error body wraps a `ByteArrayInputStream` whose `close` records a marker, so I can assert it was closed exactly once. If the bridge currently returns true on a null-body success, or never closes the error body, the production code has to change as well. I still need to check which is the case.

Edge cases: the null-body success must not throw. The second call must read the next queued response, not reuse the first. The closed list must equal exactly one entry, so a double close also fails. I need okhttp3 `ResponseBody`, okio `Okio` and retrofit2 `Response` imports. `ChannelState` is built from the Robolectric application with `MetricConfig("1.0.2")`, matching the existing report setup.